Across the app, toast calls through the T.show helper pass a bare 0 as the duration. A reader has to know that 0 means a short toast. Every such call should say Toast.LENGTH_SHORT instead, so the intent is clear and the displayed behaviour does not change.

In UpdatePostBaseInfomation_Act, T.show is called with a literal 0 for the duration in two places. One is after reading "message" from the server response. The other is the network_error toast shown when getNetworkType reports no network and load_error is made visible. The same pattern appears in the author bookshelf adapter, Writer_BookShelf_Act, Create_Book_Act, ReleaseArticles_Act and probably elsewhere. Toast.LENGTH_SHORT is the named constant for the short duration, so substituting it is a readability change only. Each file needs the android.widget.Toast import.

I could instead add a short-toast overload to T. That would touch the helper's API and every call site anyway, and I would still need a name for the meaning of 0. Using the framework constant keeps T.show unchanged. Toast.LENGTH_SHORT is 0, so it is worth confirming that T.show passes the value straight through to Toast. No test beyond checking that the files compile and the toasts still appear briefly seems needed.